The list builder does not compile: the drafts and submitted sections pass the shared state to the section-items lambda, which expects a mutable Compose state, but the variable is typed more loosely. The sections should build and share that state again.

In the builder's invoke path, the drafts section (when noDrafts is false) and the submitted section (when the secondary list is non-empty) each register a header and a grid through k.U, and each grid builds a SectionItemsLambda from the list, sharedState and an index of 0 or 1. sharedState is probably declared as a wider type, such as Object, while the constructor takes an androidx.compose.runtime.MutableState, so both calls fail to type-check. The same mismatch probably affects StateSetter, RouteSidebarList, NoteComposable and CameraFollowCallback call sites in other screens, and those need the same correction.

I could retype sharedState where it is declared, or widen the SectionItemsLambda parameter. But the value is almost certainly a MutableState at runtime already, so an explicit cast at the two call sites is the least disruptive fix and leaves the rest of the method alone. The risk is that a ClassCastException appears at runtime if anything other than a MutableState ever flows in. A test should compile the module and render both sections, checking that the drafts and submitted grids share one state object.